The list adapters fill their text fields by calling a helper named only `a_2.w`. That name says nothing about what it does, so anyone reading the adapter code has to look up the helper first. The helper and its call sites should get a name that states their purpose, with no change in behaviour.

In NewsV2Adapter, getView hands each row's HashMap to `a_2.w` together with a key ("title", "newsDate") and a target view. The call puts that entry's value into the view. The same pattern repeats in the other ListTool.v2 adapters and in ENumberListAdapter. QuestionnaireListAdapter even has a comment that spells out what `a_2.w` receives, because the name does not tell you. Renaming the class to ScreenSnippets and the method to setTextFromMap makes every call site explain itself. The argument order stays the same, so each call keeps its meaning.

This is a rename and nothing else. I keep the package android.support.v4.media so that no import paths move beyond the class name. Every file that imports `a_2` has to change together, including ones that are probably outside this set, and the QuestionnaireListAdapter comment needs updating too. A build that compiles is the main check. A small test should confirm that setTextFromMap still writes a map value into a TextView exactly as before.